Next-word prediction is broken. The updater that fills the suggestion bar after a word is committed is wired to a sticker-item view binding rather than to the keyboard service and its coroutine scope. It also reads fields the service and its prediction table no longer have: bigrams, frequencies, wordCache, and currentWord used as the previous word. The result is that no follow-up words appear. Predictions should again come from the word just committed, be looked up in the prediction table loaded from the assets, and be ranked by how often each pair occurs, with the "-s-" marker never offered.

Right now the updater's invoke takes a StickerItemBinding and reaches through it to keyboardService. It takes currentWord, trims it, appends " | ", rewrites "<s>" to "-s-", splits it on spaces, and treats words[size - 3] as the last typed word. That word is looked up in serverThemeManager.bigrams, each follower gets a score from frequencies["first_second"], and the followers go into wordCache. The sorted result becomes pendingSuggestions. The service's serverThemeManager field is now a WordPredictor that exposes nextWords and pairCounts, and the service's map is a typed wordMap. So every reference here points at names that no longer line up. The holder type is also wrong, since a sticker binding has nothing to do with suggestions.

The fix is a rename onto the real model, not a rewrite. The invoke will take a SuggestionHolder, which carries the service and the scope, and it will read lastWord in place of currentWord. currentWord is what the user is typing now, and SuggestionFetcher uses it for prefix lookups. Next-word prediction needs the word that was just finished. SuggestionRefresher also changes its empty check to lastWord, so the two stay consistent. Lookups go to nextWords and pairCounts, and the results land in wordMap, which is already typed HashMap<String, Integer>. I'm keeping the " | " split trick and the "<s>" rewrite as they are, because the words[size - 3] indexing depends on them.

Edge cases stay the same. An empty lastWord skips everything and leaves pendingSuggestions as it was. Fewer than three tokens means no lookup. A word with no entry in nextWords returns null and changes nothing. "-s-" still gets a power entry but is never put into wordMap, and wordMap is replaced with a fresh map on each call that finds followers, so followers from an earlier word don't leak in. I still need to confirm that lastWord exists on the service and is set when a word is committed, and that PredictionLoader fills nextWords and pairCounts.

A test should set lastWord to "hello world" and give nextWords["world"] a few followers, one of them "-s-", with distinct pairCounts. It should then check that pendingSuggestions comes back ordered by count and leaves out "-s-". A second call with a different word should show that wordMap holds only that word's followers, and an empty lastWord should leave pendingSuggestions untouched.